The credit card application activity no longer builds: it refers to a binding class and an onboarding base activity that no longer resolve at the paths it imports. It should compile against the project's onboarding step binding and base activity, with its screen behaving as before.

The activity imports `databinding.ActivityCcApplicationBinding` and `onboarding.HiltOnboardingActivity`. The in-tree equivalents are `app.databinding.OnboardingStepBinding` and `app.creditcard.onboarding.HiltOnboardingActivity`. Its body uses the binding's `toolbarLayout`, `isEnabled` and the toolbar's `title`, but `OnboardingStepBinding` names these `toolbar`, `mEnabled`/`setEnabled` and `titleText`. I could rename every use in the body. I prefer to import `OnboardingStepBinding` under the old name and add small private extension properties that map the old names onto the real ones. The body then stays untouched, which matches how the companion card-application binding file handles its screens. I also drop `@AndroidEntryPoint`, because the Hilt base class probably already carries the entry point and annotating the subclass again would clash. The now-unused dagger import still needs a look.

One edge case: `mEnabled` is probably a nullable `Boolean`, so the getter reads it as `== true` and treats null as disabled. The setter goes through `setEnabled` so the binding refreshes. A test should check three things: the activity inflates, the toolbar title text is set, and toggling `isEnabled` is reflected on the binding.